The item kit classes (CropItemKit, BerryItemKit, HerbItemKit, FruitItemKit, WoodItemKit, MetalItemKit and others) indent with tabs, while the wanted style is four spaces. Mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented to four-space indentation with no change in behaviour.

CropItemKit declares two private delegates, harvestItem and seedItem, each registered through ItemLibrary.item with an ItemCombinable built on Props.farming. It exposes them through the harvest and seed getters. All of this is indented with tabs. The sibling kits for berries, herbs, fruit trees, wood and metals use the same tab indentation, so the fix is a pass across the whole family rather than an edit to one file. I'm converting each leading tab to four spaces, with nested blocks getting eight, and so on. I'm not touching any tokens, strings or ordering.

A formatter configuration could enforce this going forward. Any formatter or editorconfig setting still needs a look, but that is separate from bringing these files in line now. Because only whitespace changes, registry names such as "item_$name" and "item_seed_$name" stay identical. No test needs to change. The existing build and any registration tests should simply pass as before, and a whitespace-ignoring diff should come out empty.